The personal info screen shows the user's sex as the raw stored code, so a user sees "0" or "1" instead of 女 or 男. Other profile displays already show the words, and this screen should match them so the field is readable.

Right now PersonalInfoActivity2 takes the current UserDetail from the album store and passes user.getSex() straight to sexText. The sex is stored as a code, "1" for male and "0" for female, which is how the other profile displays read it. That means this screen shows the digit instead of the word. I'll map the code when the text is set. "1" gets R.string.male and "0" gets R.string.female. Anything else, including null or an unexpected value, gets an empty string. Comparing with "1".equals(sex) keeps a null value from throwing. Using the string resources keeps the wording in line with the rest of the app instead of hardcoding characters.

In MineHubTest, the profile test already loads a user and checks the nickname and phone. I'll extend it to assert that personal_info_sex_tv reads 女 for the stored code "0". That checks the mapping and the female resource text together.